Several screens have no shared way to save a captured photo as a full-quality JPEG, set how the soft keyboard behaves on input screens, or hide the theme's action bar when the screen draws its own header row. Screens end up handling this inconsistently, so these behaviours should be provided in one common place.

AppUtils2 already holds static helpers such as disableForThreeSeconds, and activities call into it. Meanwhile the Kotlin AppUtils is getting initActivity, which installs the layout's toolBar as the action bar, and BaseActivity now implements ResponseCallback and the SMS OtpListener. Screens expect matching Java-side helpers for photo saving, keyboard mode and headers. I'm adding them to AppUtils2 as thin static wrappers rather than repeating the logic in each activity. saveImage delegates to BitmapUtility.saveJpeg100 with file.getPath(). applyWindowSettings sets SOFT_INPUT_ADJUST_RESIZE together with SOFT_INPUT_STATE_HIDDEN, so the layout resizes and the keyboard stays closed until a field is tapped.

setupHeader takes a BaseActivity and hides getSupportActionBar(). That action bar may be null, for example with a NoActionBar theme, so I check for null first to avoid a crash. The screens calling these helpers probably still need a look. A test should check that setupHeader tolerates a missing action bar and that the soft-input flags are combined, not replaced.